Balloons that start on the ground below the fiesta's flight area drift sideways with the wind while they are still standing. They should hold still until they have risen into the area, and they should fade in from below instead of popping into view.

Right now Balloon's update moves every balloon horizontally by speedX * dt * getEffectiveScale(), whatever its height. A balloon placed under the flight area for a launch therefore slides along the ground. Its alpha also ignores how far it is below the area. I'm adding a public grounded flag so the fiesta setup can mark a balloon that stands on the ground. While the flag is true, dx is zero. Vertical motion still runs as before. After worldY is updated, I clear the flag once getWorldY() drops below ca.getY() + ca.getHeight(), which is the bottom of the area. The comparison is strict, so a balloon sitting exactly on that line stays grounded.

For the fade I use the mapper's alphaAt(worldY), guarded by a null check on getMapper(). That way the fade curve lives in the projection and is not duplicated here. A test should check three things: a grounded balloon keeps its x while rising, the flag clears once the balloon passes the area bottom, and alpha ramps from 0 to 1 across the fade height.